When a member's profile data arrives before the "资料" (info) tab's views exist, such as on a busy phone where the data comes before the page's first frame, the tab stays blank and the gender and age are never shown. The profile should appear whenever the data arrives, whether before or after the views.

Right now `setData` in the info fragment writes straight into `tv_sex`, the age row and `tv_level`. Those views are bound only in `init`. If the activity calls `setData` before `init` has run, the fields are null, and the NullPointerException is caught and printed. Nothing keeps the profile, so when `init` runs later the views stay empty. The dynamic fragment has the same gap: it drops the list when the adapter is null.

My fix is to store the profile in a field every time `setData` is called, and to have `init` call `setData` with it once the views are bound, if a profile is present. One alternative is to make the activity wait until the fragment is ready. That pushes timing knowledge into the caller. Keeping the data in the fragment is simpler and matches the fix for the dynamic fragment.

A null profile passed to `setData` is still stored. `init` ignores it, so nothing is re-applied for it.

The test should build the person-home activity by hand and wait for the name to load before making it visible, so the data arrives first. It should then open "资料" and check that "女" shows.